The presenter view-state providers still follow the old MVP library's pattern: they name their view-state class as a string, such as "com.mivinia.speedtracker.mvp.view.BaseView$$State". The library has moved to providers that hand back a view-state instance. These providers need to match it so presenters get their view states again.

Right now BasePresenter$$ViewStateClassNameProvider extends ViewStateClassNameProvider and passes the full name of BaseView$$State to super as a string. The library probably creates the view state from that name by reflection. The comment already admits the weak spot: the string has to match the class name exactly, and a rename or move only fails at runtime. The library now expects a ViewStateProvider whose getViewState() returns an MvpViewState. So I'll switch the base class and return new BaseView$$State() directly. The compiler then checks the class reference, and no reflective lookup is needed. I keep the provider's class name, because the library probably still looks it up by that name.

The same switch applies to the BaseSync, MainActivity and TopStatusBar providers. BaseView$$State also has to take the new restoreState(view, currentState) signature. A test should check that getViewState() returns a fresh BaseView$$State on each call, and that a presenter attached to a view receives it.